The retained-scope base in app.di implements placeholder types: RetainedScope, ComponentMarker, and the unclear managers a_2.a_3 and c_2.c_3. Hilt's retained-component machinery therefore cannot recognise it. It should implement the real Hilt interfaces so that activity components and the retained lifecycle resolve through this base.

ActivityRetainedComponentBase currently implements RetainedScope, ComponentMarker, and two opaque interfaces, dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. Their meaning is unclear. ActivityRetainedComponentImpl extends this base and supplies the builder and lifecycle accessors. Hilt's managers obtain those accessors by casting the component to their own entry-point types, so those casts only work if the base implements the real interfaces. My plan is to map each marker to its Hilt counterpart. RetainedScope becomes ActivityRetainedComponent and ComponentMarker becomes GeneratedComponent. The activity-builder role becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the lifecycle role becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

This has to happen in the same pass as the other bases, including FragmentComponentBase, ActivityComponentBase and ServiceComponentBase. They drop ComponentMarker for GeneratedComponent in the same way, so a half-migrated graph would not compile. The class body stays empty. ActivityRetainedComponentImpl probably needs a check that its method signatures still override the Hilt interface methods. A test should confirm that an activity can obtain its ActivityComponent builder and retained lifecycle through the retained component without a ClassCastException.